The LiveData observer adapter in the fire-knowledge laws "add" screen doesn't build against the real Kotlin runtime. Its function, adapter and null-check types come from packages the project doesn't provide. It should use the standard Kotlin runtime types so the module compiles and behaves like the other observer adapters.

FunctionObserver wraps a Function1 so it can be registered as a LiveData Observer and exposed through FunctionAdapter. Today it imports Function1 from a bare `functions` package, FunctionAdapter and Intrinsics from `intrinsics`, and Function from `stdlib`. None of these matches where the Kotlin runtime actually puts those types. The constructor also calls `Intrinsics.h`, a name whose meaning is unclear. The class therefore can't link against kotlin-stdlib, and readers can't tell what the guard does. The fix is to point every import at the real runtime packages (kotlin.jvm.functions, kotlin.jvm.internal, kotlin) and use the named parameter null check, checkNotNullParameter, with the same "function" label.

Several sibling adapters in other packages have the same problem, so I'm fixing them in the same pass. Some of them also replace `Intrinsics.c` with areEqual in equals and change getFunctionDelegate's return type to Function<?>. I still need to check whether this file's equals and getFunctionDelegate use those old names too, and update them if so. A test should pin two things: passing null to the constructor throws and names "function", and two wrappers around the same Function1 compare equal.